In listProgramOrdenesAgro, the storage-permission checks, both on startup and before building a PDF, go through an unclear helper, `t.a_2.a`. The same helper is used across the app. These checks should use the standard AndroidX permission API so the code is readable and builds against supported libraries. The behaviour must stay the same.

In this activity, `PermissionsStorage` and the `btnPdf` click listener each get a permission status for READ_EXTERNAL_STORAGE from `t.a_2.a(this, ...)`. They compare it with `PackageManager.PERMISSION_GRANTED`. The first requests `PERMISSIONS_STORAGE` with code 100 when the permission is missing. The second shows the "Crear Pdf" dialog only when it is granted. The helper's name is unclear and ties the activity to a class that is not part of any library we depend on. Its signature (context, permission) returning an int matches `ContextCompat.checkSelfPermission`, so I'll swap it in directly. I'll use the fully qualified name rather than add an import, which keeps the edit minimal, as in the sibling activities. The comparisons, request code and dialog flow all stay the same.

The other screens that use `t.a_2`, `s.a_2`, `c_2` and similar names get the same treatment. A check should confirm that no references to the `t` package are left, so the class can be dropped. A test should cover both branches: granted permission opens the PDF dialog, and denied permission triggers the request with code 100.